ChargeReadyActivity wires its handler, seek-circle listener, start and help click listeners and countdown thread through classes with opaque numbered names. Stack traces and tests that look for these are hard to read. Each helper should get a descriptive name, and behaviour should stay the same.

In onCreate, ChargeReadyActivity now builds its handler, the seek-circle change listener, the start and help click listeners and a started countdown thread from classes named ChargeReadyActivity$1 through $5. The numbers say nothing about which helper does what. ChargeReadyTest even waits until no live thread is an instance of ChargeReadyActivity$3, which is unreadable. I plan to give each helper a name that describes its role: a handler, a progress listener, start and help click listeners, and a countdown thread. Each stays a separate package-level class that takes the activity in its constructor, so the fields they reach, like stakeNo, gunNo, elapsedSeconds, handler and seekCircle, keep working.

The same cleanup is probably needed in StakeDetailActivity and StationQueryActivity, and possibly in ChargeReadyStartCallback. The thread check in ChargeReadyTest has to use the new countdown class. That test should still confirm that after a successful start, the thread stops without firing the timeout and no toast is shown.